When the offline upload service or the failed-upload retry service handles more than one document in a single start, each document has to reach the server with its own file, and for offline uploads also with its own list name. Today only the single-document case is covered, so a mix-up, such as one file sent for both or the first document's list applied to the second, would go unnoticed. Users scan several pages while offline or have several uploads fail, so this case is common and a mistake loses data. Both services need to handle it correctly, and tests need to show it.

The background-services test drives each service once, with one document. `uploadThatNeverReachedTheServerIsSentAgain` registers a "deed" through `uploadMetaData`, writes its page into the local-only folder, inserts it into `DirtyDocumentDBHelper` and runs `UploadFailedDocumentService`. The offline test files one document with a list. `page` always writes "%PDF-1.4 lease " plus the file name, and `serverClips` only reads the `clipName` of a listed document, returning an empty string when the document is missing. So no test shows that two documents in one start each keep their own file and list.

The likely weak spot is how each service walks its batch. `OfflineUploadService` reads `TouchDoxApplication.getmListDocumentDtos()` alongside `getmSelectedFiles()`. `UploadFailedDocumentService` reads dirty documents from the database and finds their pages on disk. If either keeps a file path, a request body or a clip list in state that carries over from one iteration to the next, the second document could go up with the first one's bytes or list, or could be skipped. I still need to read both loops closely to see which of these actually happens. Each document should take its file and its list only from its own entry, whichever of them turns out to be wrong.

To catch a mix-up, the pages need different contents, so the test has to control what is written. I will keep `page(fileName, localCopy)` for the callers that already use it and add an overload that takes the content. The failed-upload setup is registration, page and dirty-DB insert, so I will move it into a helper that takes the document name and content. The existing test then uses the helper and keeps its check that the upload status starts at 0.

On the server side, the useful evidence is `documentSize`, and it must match the local file exactly. I will split the lookup into `serverDocument`, which returns the matching JSON object or null. `serverClips` keeps its empty-string fallback on top of it. A new `serverSize` returns 0 for a missing document. Because `serverSize` is called inside the `DocService.until` lambda, it wraps checked exceptions in an `AssertionError` rather than declaring them.

For the offline case, the test writes "receipt.pdf" and "payslip.pdf" with contents of different lengths. It clears the application's document list, adds both as offline documents with lists "Travel" and "Salary", and sets the selected files in the same order. It waits until both sizes are above zero, then asserts each size equals its own file's length and that the payslip's `clipName` is "Salary" rather than the receipt's "Travel". For the retry case, it registers "deed" and "will" with contents of different lengths and runs `UploadFailedDocumentService` once. It then checks each server size against the length of that document's own content string.

There are a few edge cases. Waiting on both sizes means a run that uploads only one document times out instead of passing by accident. Because the contents differ in length, swapped files fail the size check, not just a missing file. The document-list clear keeps earlier tests from leaking state into the offline test. The class comment should also say that the offline upload and the retry are now tested with two documents in one start.